The compare-and-set helpers for futures are cluttered. AtomicHelper's casListeners, casValue and casWaiters each copy their field updater into a local declared at the top of the method, and the same pattern appears elsewhere in the package. This is harder to read and review than it should be. I want these methods written plainly, with their concurrency behaviour left exactly as it is.

Right now each CAS method in AtomicHelper declares an AtomicReferenceFieldUpdater local, assigns it from the matching field (listenersUpdater, valueUpdater or waitersUpdater) on every pass through the loop, and calls compareAndSet on it. The loop keeps retrying only while get still returns expect, so a false result means another thread really replaced the value. The local adds nothing. It is reassigned from the same field each time round, so I can use the field directly in both compareAndSet and the loop condition. If the updater fields are final, which is probably the case and worth checking, the two forms behave identically. That means the retry on a spurious CAS failure and the false return after a real change both stay as they are.

The same cleanup belongs in SynchronizedHelper. Its methods carry a boolean z that is set in both branches inside the synchronized block and returned afterwards. I can return true or false from inside the block instead. The lock on the future is still released on return, and a mismatch still returns false without retrying. FutureSetter.run copies AbstractFuture.helper into a local typed AbstractAtomicHelper, so it should call helper.casValue directly and drop its import of AbstractAtomicHelper. I'll keep the existing comments attached to the code they describe. No behaviour changes, so the existing tests should pass unchanged. A useful check is that each helper returns true on a matching expect, false on a mismatch, and that only one FutureSetter's casValue succeeds when several race.